This file won't compile. It refers to nested classes by their binary names, `MediaCodecUtil$DecoderQueryException` and `MediaSessionCompat$Token`, and Java source can't resolve those spellings. The imports, the `throws` clause on `getDecoderInfos` and the Token constructor all need to use names the compiler accepts. Until then, the decoder-selection and media-session code in this class can't be built.

The class imports `MediaCodecUtil$DecoderQueryException` and `MediaSessionCompat$Token`, which are binary names. `getDecoderInfos` declares it throws the first one, and the `TaggedHolder3(Context, MediaSessionCompat$Token)` constructor takes the second. In source, `$` is only a legal identifier character. The compiler looks for top-level types literally called `MediaCodecUtil$DecoderQueryException` and `MediaSessionCompat$Token`, doesn't find them, and the class fails to build. The fix is to use the canonical dotted form: import `MediaCodecUtil.DecoderQueryException` and `MediaSessionCompat.Token`, and write them the same way in the `throws` clause and the constructor parameter.

I could instead import the outer classes and qualify at each use site. Dotted imports keep the change small and match how the other affected files are being fixed. `SwipeDismissTask` has the same Token problem in its import and cast, and `SubtitleTrackSupplier` spells `PlaybackProvider$PlayerInfo` the same way. Those files are part of the same sweep. The method and constructor keep their behaviour; only the type spelling changes. Since `getDecoderInfos` overrides `DecoderSelector`, that interface's `throws` clause probably needs a look. A clean compile is the main check. A small test that `getDecoderInfos` applies the filter to the wrapped selector's result would confirm nothing else moved.